On the On Air screen, adding or removing a channel from sequences only takes effect locally once the server answers, and two things can go wrong while waiting. If the user swipes another row before the answer arrives, the wrong channel can be marked in or out of sequences. If the user leaves On Air before the answer arrives, the local update can be lost or can crash. A confirmed change should always reach the local channels and sequences tables for the channel the user acted on, whatever the user does in the meantime.

Today the remove callback's success handler takes the channel from viewHolder.channel. The add path's success handler does the same through mHolder.channel. Both write to the channels and sequences tables through getActivity().getContentResolver(). The remove path then hops to the UI thread with getActivity().runOnUiThread. The add path's AsyncTask also queries the sequences table in doInBackground through getContext(). Every one of these reads state that can change between sending the request and getting the answer.

The holder is the first problem. A RecyclerView holder is probably rebound when the user swipes or scrolls, so by the time the server answers it can carry a different channel, and the write lands on the wrong row. The fragment context is the second problem. Once the user navigates to another tab, getActivity() and getContext() probably return null, and the table writes throw or never happen.

The fix is to capture the channel the user actually acted on when the request is made, as a final local, probably named channel, that the callbacks close over instead of reading from the holder. For the content resolver I'll use App.get(), which does not depend on the fragment being attached. For the UI-thread hop I'll post to a Handler on Looper.getMainLooper() rather than going through the activity. I'm not guarding with isAdded() and skipping the work, because that would drop a change the server has already confirmed. The adapter and player work inside the posted Runnable is left as it is, and the comment should say that neither step needs the activity. I still need to check how mAdapter.notifyItemChanged behaves with a stale holder position once the fragment is gone.

The test should pin down three cases, holding the server response in each so it arrives late. First, swipe a second row before the remove answer arrives, then check that the clicked channel's id has in_is cleared in the channels table. Second, start a remove, switch to favorites, and check that the row is still updated. Third, do the same for an add and check that a sequences row with that id exists. A small helper that counts rows through the application's content resolver keeps these checks short.